Button taps in form items go to the style listener through a method whose name doesn't say what it is for, and other parts of the project now expect a clearer name for this callback. The button path in the action handler should report clicks through the renamed listener method. Behaviour must stay the same: the same widget type, href and target are passed.

Inside the OPT_WIDGET_BUTTON case, the handler reaches host.styleListener.onAction in three places. The first is when actionStyle.href is empty. The second is the fallback inside the branch where the caption matches the comment-to-reader or listen-reader strings. The third is the final else. Each call passes NdDataConst.FormStyle.OPT_WIDGET_BUTTON, the href, the target and null. The listener's method is probably being renamed to onStyleClick elsewhere in the project, so these calls have to move to the new name or the code will not compile. I am only changing the method name. Argument order and values stay as they are, and so do the empty-href check and the caption-based branching.

I still need to check every other caller of onAction on the style listener, and every class that implements it, so that none is left on the old name. A test should confirm that a button tap with an empty href, and one with an ordinary href, both reach onStyleClick with OPT_WIDGET_BUTTON, the unchanged href and target, and a null last argument.